The NetworkMonitor class works, but its platform calls use raw literals. It gets the connectivity service by the string "connectivity". It compares API levels against bare numbers like 21 and 26. It matches and reads the connectivity broadcast by literal action and extra strings. That makes the code hard to read and hard to check against the Android API, and it is easy to mistype a name without anyone noticing. I want this class to use the framework's named values throughout, like the rest of the module. Its runtime behaviour on every API level must stay exactly the same.

NetworkMonitor looks up its ConnectivityManager through getSystemService("connectivity"). It picks NetworkCallback or a BroadcastReceiver by checking Build.VERSION.SDK_INT against 21. On 26 and up it uses registerDefaultNetworkCallback, and on 21 to 25 it uses a default-built NetworkRequest. The receiver path filters on "android.net.conn.CONNECTIVITY_CHANGE", reads the "networkInfo" extra with an explicit cast, and treats a missing extra as disconnected. unregister repeats the same 26 and 21 tests. Nothing here is broken. The problem is that every one of these values is a magic literal whose meaning only the comments explain.

The fix is to swap each literal for the constant that already names it:
- Context.CONNECTIVITY_SERVICE for the service lookup
- Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26
- ConnectivityManager.CONNECTIVITY_ACTION for the action, both in the IntentFilter and in onReceive
- ConnectivityManager.EXTRA_NETWORK_INFO for the extra

Each of these resolves to the same value, so nothing changes at runtime. The generic getParcelableExtra infers NetworkInfo, so the cast can go. The same cleanup is happening alongside in AndroidOSProxy and NetworkTimeProvider, which move to Manifest.permission and PackageManager.PERMISSION_GRANTED. Keeping NetworkMonitor in step makes the module consistent.

I am deliberately not simplifying the unregister condition. Its comment already notes that both halves reduce to whether networkCallback is non-null. Collapsing it is tempting, but this task is only about naming, and changing logic would blur the review. The comparisons stay exactly as they are: >= on both levels, with the O check before LOLLIPOP. The CONNECTIVITY_ACTION broadcast and the NetworkInfo extra are deprecated in newer APIs. They are still what this fallback path needs below LOLLIPOP, so I keep using them through their named constants rather than reworking the path. Lint may warn about the deprecation, and that is acceptable for now.

A test should show that behaviour is identical:
- The service lookup still yields a ConnectivityManager.
- On API 26+ registerDefaultNetworkCallback is used, on 21 to 25 registerNetworkCallback with a request, and below 21 a receiver.
- A broadcast with the connectivity action and a connected NetworkInfo sets connected to true.
- A broadcast missing the extra sets it to false.
- unregister removes whichever registration was made.

A Robolectric test that varies the SDK level should cover these cases.